The payment code passes pay types and callback results as bare numbers such as 256, 8, 0x40, 5 and 6, scattered across several classes. Readers cannot tell what each value means, and the places that set and test them can drift apart. Each value should carry a readable name.

Right now YijiePayManager.pay puts the literal 256 under "@TYPE" before handing the options on. The dispatcher in SFPayInterface tests rechargeType bits with raw masks, and that includes 0x100 for virtual-coin payment. The activities assign 32, 8, 4, 128 and 64 as selectPayType, and listeners get 5 or 6 as result codes. Nothing ties the value set in one class to the mask tested in another except everyone remembering the numbers. I want named constants, PayType for the bit values and PayCallback for result codes, used on both sides. Every value keeps its existing number. 256 equals 0x100, so the virtual-coin path behaves as before.

This file only needs the PayType import and PayType.VIRTUAL_COIN in place of 256. The dispatcher branch order matters because the first matching bit wins, so I am renaming values there, not reordering branches. Some checks, like the 2 and 0x20 branch, probably still hold raw numbers and need a look. A test should pin each constant to its old numeric value and check that pay() still sends the virtual-coin type.